AutoPathFragment still reads the org through MyOperationApplication.selectedOrg and its autoPath property. The sibling work-plan fragments (Harvest, Seeding, TillageRate) now read currentOrg and call getAutoPath(). AutoPathFragment should use the same access so it builds against the current application and org API and reads auto path the same way the other fragments do.

Today AutoPathFragment casts the application context to MyOperationApplication and reads selectedOrg.autoPath twice. It does this once in onCreateView, to build the Compose content. It does it again in onViewCreated, where the value seeds viewModel.autoPath before the resources observer is registered. The other work-plan fragments are moving to currentOrg with getAutoPath(), so the old property path is probably going away or becoming inconsistent. I could add a shared helper in WorkPlanFragment. I'd rather keep this a plain rename of the two reads, matching how Harvest, Seeding and TillageRate are being updated.

The ordering has to stay the same. autoPath is captured once per view and assigned to viewModel.autoPath before the observer, so applyAutoPath sees the flag. The cast still throws if the application isn't MyOperationApplication. I still need to check whether this fragment must override planType as a property, as Harvest and Seeding do. A test should confirm viewModel.autoPath matches currentOrg.getAutoPath() once the view is created.